The clear button's listener starts deletion through a field on its owner that is just called `task`. That name does not say what the task does, so the one-delete-at-a-time guard is easy to misread. The field name should say it holds the delete task.

Today `onClick` checks `owner.items`. If the list is empty, it shows the `clearContentEmpty` string. Otherwise it creates a `DeleteAppsTask` with `SysFileClearPage.handler` and stores it in `owner.task`, but only when `owner.task` is null. That null check is the only thing that stops a second delete from starting. A bare `task` hides this, and the owner may well hold other async work too. I am renaming the field to `deleteTask` rather than adding comments around the old name, because the name is what every reader sees at the check and at the assignment. I am also updating the inline comment so it matches.

This is a pure rename, so behaviour should stay identical. The field is declared in the owner class, so the declaration and every other use there have to change together. That probably includes wherever the task is cleared back to null when it finishes, which still needs a look to confirm the guard resets. A test should pin down three things. A non-empty list starts exactly one task across repeated clicks. An empty list starts none. A new task can start again once `deleteTask` is null.